The generated data-binding classes for the BGM list row, and their sibling bindings, use short, unclear identifiers. The binding-component parameter type is t0.e_2, the lifecycle overrides are o(), n(), d() and v(), and text is set through e0.f_2.V. Nobody can tell which framework hook each method overrides, and the classes do not read like standard data binding, which makes them hard to maintain or check against the library. The classes should use the standard androidx.databinding names throughout and keep exactly the same binding behaviour: the same dirty-flag values, masks and text output.

At present BgmListRecyclerItemBinding takes a t0.e_2 as its binding component. Its constructor ends by calling o(), which sets mDirtyFlags to 0x2 and calls v(). n() reports whether any dirty flags are pending, and d() snapshots the flags and, when the 0x3 mask is hit, pushes the bean title and the duration plus the "\u79d2" suffix into the two TextViews through e0.f_2.V. The bean setter sets 0x1, calls notifyPropertyChanged(1), then super.v(). The logic is sound; only the names hide what it is. From how they are used, o is invalidateAll, n is hasPendingBindings, d is executeBindings, v is requestRebind, and e0.f_2.V is TextViewBindingAdapter.setText.

I am renaming to the real androidx.databinding API rather than adding wrapper methods or comments that map the short names. Wrappers would leave two names for each hook, and the @Override annotations only mean something if the names match the ViewDataBinding base class. This file cannot be done alone. The same short names appear in PromotionTemplateRecyclerItemBinding, MoreVideoItemBinding and BgmBinding. BgmBinding also reaches into titleBinding.l_3, which becomes mContainingBinding, and calls titleBinding.o() and n(). The comments in those files that mention d() or l() must name the new methods too. Every override has to move together, or they stop overriding the base class. Whatever declares these methods and the adapter still needs a look so that the new names resolve.

The edge cases are purely behavioural. The flag values 0x1 and 0x2 and the 0x3 mask must not change. The call order must also stay: invalidateAll still sets the flags before requesting a rebind, and the setter still sets the flag under the lock before notifying. A test should bind a BgmBean to this row and check that titleText shows the title and durationText shows the duration followed by the suffix. It should also check that hasPendingBindings is true after setting a bean and false after executePendingBindings, and that the first pass with no bean still runs because of the initial 0x2 flag.